The clock update screen, along with several sibling activities, has small readability warts. Response variables are first given a throwaway new TerminalResponse() and then immediately overwritten by the service call. Local names like date1 and date2 in the reminder-time check also say nothing about what they hold. Tidy this so each variable is declared where its real value comes from and carries a descriptive name. Behaviour must stay exactly the same.

In HomeUpdateClock, the update runnable and the delete runnable both create a TerminalResponse with new and then reassign it straight away from hmBus.UpAlarmClock or hmBus.DelAlarmClock. The placeholder is never read. The null checks that follow, on logResult and on getCode(), decide whether MSG_STR is taken from the response. They work the same whether or not an empty object was allocated first. So I'll declare logResult directly from the call. That keeps the null handling intact and drops a needless allocation.

In the time check, date1 is the reminder parsed from add_clock_times with ":00" appended and "t" replaced by a space. date2 is the parse of dates, which stands for the current time. I'll rename them remindDate and nowDate. Then the comparison remindDate.after(nowDate) reads as the rule it enforces, which is that the reminder must be later than now. The existing flow stays as it is: the dates null guard, the Log.e call, the catch that swallows parse failures, and the toast "活动时间需大于现在时间".

I'm keeping this a rename and declaration cleanup rather than restructuring the runnables or pulling out a shared helper, so the risk stays near zero. The same pattern shows up in HomeSetClock, HomeMyMessageActivity, HomeMyZuJiActivity and HomeQQorSINARegister, and those get the same treatment for consistency. Any tests should pin down that a null response still yields the failure message, that code handling is unchanged, and that a reminder time equal to or earlier than now is still rejected.